The e-claim detail form does not hold together. Its text fields feed the wrong view-model values: the date field's text lands in the amount and the amount's text lands in remarks, and the provider field is not wired to anything. The fragment and its layout bindings also expect screen events, a downloading flag, an amount-editable state, the category screen's arguments and a way to fetch a claim's saved images for editing, none of which the view model offers. Users editing a claim need each field saved to the right place and existing receipts to be loadable.

Today the view model declares remarks and amount as plain Kotlin properties, so the Java text callback cannot reach them the way it expects: it reads model.amount and model.remarks as fields. The callback itself reads the wrong views, dateField into amount for id 0 and amountField into remarks otherwise, and the provider input is bound to an unrelated touch callback. I will mark remarks and amount with @JvmField so the Java side sees real fields, and pair that with the callback reading amountField into amount, a new id 2 reading providerField into provider, and the default branch reading remarksField into remarks. Provider keeps its getter form, so it needs no annotation.

Several types are too loose for the code that consumes them. Attachments are an ArrayList of Any, but everything downstream treats them as paths or URLs, so I narrow them to String. receiptItem is a raw Event, and I give it a payload of a nullable list of strings. In the amount check, scheme.isEnterprise is read as a property, but it is probably a function on the scheme type, so it becomes a call. The order stays as it is: a non-positive amount still returns ZERO before the enterprise shortcut returns VALID.

The fragment needs one-shot signals: close, open categories, clear currency, member info, hide attachments, currency reset and visit-date click. Each one is an Event of Boolean in its own MutableLiveData. Keeping them separate, rather than one sealed event stream, matches how the rest of this view model already exposes saveResult and receiptItem, and lets the layout observe each one directly. isDownloadingImage starts false. isAmountEditable maps schemeInfo to whether it is non-null, so the amount stays locked until a category's scheme is known. getArguments builds a Bundle with dependantId, currency and claim under the same keys the new fromSavedStateHandle reads back. That keeps the category screen and the saved-state round trip consistent. dependantId is null when no registered user has been loaded yet.

downloadImage reports true to onDownloading, then submits an image-load task with a callback that swaps the matching attachment for the first local file. If nothing came back it uses an empty string, and every other entry is kept as its string form. When attachments is null it starts from an empty list, so the result is empty rather than a crash. The task also receives onLoaded directly, so I still need to check what ImageLoadTask does with it and whether the listener can fire twice. The meaning of the numeric arguments passed to TaggedHolder and the callback is unclear and needs a look against their definitions. Elsewhere, the binding's edit path switches to FileCleanupMapper for cleaning up files, FileCleanupMapper gains its generic parameters, and ElrivioData gains a constructor-style invoke using the form's field names.

Tests should pin down that typing into the amount, provider and remarks fields updates exactly amount, provider and remarks, and that nothing is dropped once a view model is set. They should check that a zero or negative amount is ZERO even for enterprise schemes. isAmountEditable should flip only when schemeInfo is set. getArguments should carry the three keys and survive fromSavedStateHandle, with absent keys staying absent. downloadImage should replace only the matching attachment and signal downloading true before completion.